Analytics calls in the app are split between two classes, and most call sites (map bottom sheets, stop search, menus, route segments, ticket selection) still go through the older tracker. We want every event to be logged through the single analytics logger, with the same event names and parameters as today, so the older tracker can go away and events stay consistent in reporting.

Right now AnalyticsLogger holds the Firebase instance and has helpers such as logNavigateOpen and a bundle-based logEvent, plus logEventWithType and logEventWithTypeAndOrigin. It cannot stand in for the tracker yet. It has no static getInstance accessor, though callers like BottomSheetMapParkingZone and StopsActivity use that form. It also lacks the convenience methods callers rely on: a two-string logEvent for pairs like "traffic_plans"/"more" and "ticket_selection"/"ipt", a name-only logEvent, logMenuEvent, logTariffShown, trackNavigationType, and logSegment. I'm adding these as thin wrappers over the existing logEventWithType, logEventWithTypeAndOrigin and bundle logEvent rather than building new bundle code for each. That keeps one place where events reach Firebase. logTariffShown builds a bundle with "type" and "zone". logSegment puts its arguments under "origin", "mode" and "parking" and fires a fixed "segment" event. getInstance simply returns the static instance field, so callers using either form get the same object.

Callers move over in the same sweep: logNavigation becomes logNavigateOpen, and modeParam, parkingParams and getNavigationType become sharedModeName, createParkingBundle and placeType. I still need to check that those, and logSegmentDetail, really exist on the logger. IptMapUtils.logSegmentEvent passes its event string as logSegment's first argument, so that value ends up under "origin" on a "segment" event. A test should pin down the event name and bundle keys for logSegment, logTariffShown and the two-string logEvent, and it should check that this mapping is intended.